Callers of the web-app widget sections get an untyped list back for a tab and must cast every element to read a widget's caption and tag. Widget lists should come back typed, and caption and tag should be readable through short accessors, so calling code, especially Kotlin, stays free of casts.

Today `getWidgets(tabId)` returns a raw `List`, cast straight from `sectionsByTab.get(tabId)`. It gives null when nothing is parsed or the tab is unknown. When loaded is set, `FAKE_SECTION` goes onto a copy, not onto the stored unmodifiable list. Because the list is raw, every caller casts each element. Widgets already expose the tag through a getter, but code that is moving to accessor-style calls probably wants `caption()` and `tag()` as well. I add those beside the existing getter rather than renaming it, so current callers keep working.

I type the return and the local variable as `List<WebAppWidget>` and keep the cast from the map, which is unchecked. Retyping `sectionsByTab` itself would be cleaner, but it touches the parsing that fills it, so I leave that. I still need to check that `FAKE_SECTION` is a `WebAppWidget`. A test should pin down that the null results stay, that the unmodifiable list is never changed, and that `caption()` and `tag()` return the stored fields.